When an interstitial ad fails to show, for example because the activity passed in has already finished, the app keeps the broken ad as the one shared interstitial and never loads another. Every later attempt to show an interstitial then reuses that same stale ad, so no interstitials appear for the rest of the session. A failed show should behave like a dismissed one: the failed ad is dropped and a fresh one is loaded, so an ad is ready again for the next show.

Today YandexAdHelper keeps one static interstitialAd shared by every caller. setupInterstitial's load callback sets it, and showInterstitial does nothing while it is null. The dismiss callback detaches the event listener, clears the field and calls setupInterstitial, so one ad stays ready. The onAdFailedToShow callback only reports the error through AppCountModel.onAdError and logs the description. Its comment says as much: the same ad stays in interstitialAd and no new load starts. That is the cause. An ad that failed once, such as one shown against a finished activity, stays in the slot and fails on every later call.

The fix is to make the failure path mirror the dismiss path. If interstitialAd is non-null, I set its listener to null and clear the field, then call setupInterstitial(context). I keep the existing AppCountModel.onAdError call under its context null check and keep the logging. I could retry showing the same ad, but the failure may come from the ad itself, and the dismiss path already shows how the code expects to recover. Reusing that shape keeps one way of replacing an ad. Clearing the listener before dropping the reference stops stray callbacks from the dead ad reaching the helper. The class comment on interstitialAd and the dismiss comment, which calls itself the only reload after a show, both need rewording.

One edge case is that setupInterstitial runs even when context is null, since only the error report sits inside that check. That matches the dismiss path, which also calls it, but whether setupInterstitial copes with a null context still needs a look. A load arriving between the clear and the reload should simply fill the empty slot.

The test builds a plain activity, initializes AdsManager with it and idles the looper so the first load finishes. It then finishes the activity, calls showInterstitial against it and idles again. It asserts that the "loaded" count in the "ad_counts" preferences is 2, which probably means one load at startup and one replacement after the failed show. While in that test class I also pin two more behaviours. The YouTube menu item opens its configured link. A second start right after the notification permission request does not ask again.